The login tests have two gaps. First, nothing checks the "no code received?" help on the login page: tapping it should open the call-for-help dialog, and its call button should open the phone dialer on a tel: number. Second, the shared path from launch through the guide to login breaks when the app shows a privacy-policy update notice on start. That happens when the stored agreement no longer matches. The notice has to be acknowledged before the guide screen can follow, so the flow should handle it.

The helper that opens login from the guide seeds the "agreedAppVersion" preference, runs the application's onCreate and launches the launcher intent. It then waits for the next activity, expects a GuideActivity and taps its login button. If the launcher puts up a privacy-agreement dialog because the policy changed since the stored agreement, that wait probably stalls until the dialog is dismissed. So I first idle until any dialog is showing, with a 5-second bound. If the showing dialog is an SdChouPrivacyagreementDialog, I tap its acknowledge view, tv_i_know, and only then wait for the guide. I check the dialog's type before clicking so that a different dialog, or a build that does not raise the update notice, is not acted on blindly. Every test that goes through openLoginFromGuide benefits from this. One thing still needs a look: whether idleUntil just returns false on timeout when no dialog appears, or fails the test.

For the help path I add a test that clicks tv_code_issue on the login activity. It asserts that the showing dialog is a LoginCallDialog, clicks its tv_call, and reads the next started activity from the Robolectric application shadow. The test pins down three things: an intent was started, its action is ACTION_DIAL, and its data uses the "tel" scheme. I deliberately leave the exact service number out of the assertion, so a change of hotline does not break the test while the dialer behaviour is still covered.

Nothing else in this file changes. The new import is only the privacy dialog class. The other classes are referenced by their full names inline.